In the ensemble grouping widget, picking a different header column while grouping by header value does nothing visible. The selector shows the new column, but the gather stays grouped by the old one until something else forces a regroup. Users who switch columns, for example from a shot ID that has one value for every trace to an X coordinate that varies, should see the groups rebuilt at once from the chosen column. A regression test should cover this.

In actionPerformed, events whose source is rangeSelector only broadcast through changeListener. They never recompute the groups. So the group manager keeps the partition from the previously selected header column, and anyone listening to the broadcast reads stale groups. The fix is to call updateGroups() before changeListener.broadcast in that branch. That way listeners see the regrouped state when they are notified. Regrouping inside each listener would duplicate work and depend on every consumer remembering to do it. Doing it in the widget that owns the group manager keeps it in one place. The cost is that any rangeSelector action now regroups. That is probably fine, since it is the widget's own control, but it is worth keeping in mind if rangeSelector fires for changes that don't affect grouping.

The test builds a six-trace Ensemble on the EDT. It sets the shot ID header the same for all traces and varies the X header per trace through Tools_Ensemble.setHeaderValue. The gather should then form one group by the default column. The test checks that first, which probably means the default column is ID; I should confirm that. Next it selects Tools_Ensemble.X in the combo box at rangeSelector.getComponent(3) and expects six groups. That component index is fragile and needs checking against the RangeWidget layout. Running on OnEdt keeps Swing access on the event thread.